LivesFragment and the other fragments use lifecycle hooks whose names and signatures differ from the standard Fragment callbacks. These include createView(inflater, container) and a few that are unclear, such as y, A and D. The hooks should match the real AndroidX Fragment lifecycle so the framework actually calls them and the code reads clearly.

LivesFragment overrides createView(LayoutInflater, ViewGroup) with @Override. The class comment also says the binding is live only between createView and onDestroyView. The framework inflates a fragment's view through onCreateView(LayoutInflater, ViewGroup, Bundle), so a two-argument createView does not line up with that callback. I rename the method to onCreateView, add the Bundle savedInstanceState parameter, and import android.os.Bundle. The body stays as it is: it still checks inflater for null and inflates R.layout.bottom_sheet_layout with attachToRoot false. I also update the comment so it names onCreateView.

The same mismatch exists in the sibling fragments. NewsFragment and ELearningFragment have it, and so do the Kotlin RadioStationsFragment and VideoPlayerFragment, where y, A, D and clearBinding map to onCreateView, onDestroyView and onPause. Each override keeps calling its matching super method in the same order. That matters because VideoPlayerFragment mutes before calling super.onPause and reads the player before dropping the binding. Once @Override compiles against the real base methods, the names and signatures are confirmed, but the super call order is not. A test should still check that the view inflates and that the binding is null after onDestroyView.